The private static accessors on the content builders carry meaningless numeric suffixes. FieldContent.Builder has getId2, getText2, getValue2 and similar, and the same pattern shows up in the picker, carousel and network utility code. The names hide what the methods do and look like leftover duplicates. Rename them to plain, descriptive names across the affected classes, keeping behaviour unchanged, so the code reads cleanly and is easier to maintain.

In FieldContent, the constructor copies the builder's state through five private static helpers on the nested Builder: getId2, getText2, getExplain2, getValue2 and isRequired2. Each one only returns the matching builder field. The "2" carries no meaning, since there is no first variant alongside it in this class. The other classes use the same scheme with "2" and "3", so the numbers look arbitrary rather than meaningful. Because the helpers are private and static, the only callers should be the constructor itself. Renaming them to getId, getText, getExplain, getValue and isRequired changes nothing at runtime. The comments about copying once, and about value being the only non-final field, still hold. One point I need to check is that a static getId(Builder) does not clash with an instance getter of the same name on Builder. Java allows this if the parameter lists differ, but I still need to confirm that no same-signature method already exists in the nested class.

The same cleanup goes into PickerContent and its Choice builder, into CarouselContent's Target builder, and into NetworkUtils, where registerNetworkCallback2 and unregisterNetworkCallback2 become plain names. Because those two are public, I update the ChatClient call sites at the same time. For the carousel I also give getActions a typed List<Action> return and drop the comment about the unchecked raw assignment, since that comment no longer applies. Behaviour is unchanged, so compiling the project is the main check. An existing builder round-trip test for FieldContent should keep passing.